Converting a song into a playable browse item relies on a MediaDescriptionCompat constructor that is probably not public, so this song model likely fails to compile against the support library. Songs should still become playable media items with the same media id, title, artist and album artwork.

Today the song's media item is built by calling the MediaDescriptionCompat constructor directly with eight positional arguments. These are the media id (a LoadRequest of type "Song" with the song id, serialised to JSON), the title, the artist as subtitle, the artwork Uri, and nulls for description, icon bitmap, extras and media Uri. That constructor is probably private in the support library, and the public way to make a description is its Builder. The positional call also makes it easy to put a value in the wrong slot. So I use the Builder and set only the media id, title, subtitle and icon Uri. The fields I leave unset should stay null, as they were before.

The artwork is still looked up by albumId, not the song id. The item keeps flag 2 (FLAG_PLAYABLE). The media id string has to stay exactly as before, because playMediaId and LoadRequest.fromString depend on that JSON. Other places may build descriptions the same way and still need a look. A test should check four things on the built item. LoadRequest.fromString on its media id gives type "Song", the song id as a string, and a null extra. Title, subtitle and icon Uri match the song. The item is playable.